The push provisioning factory no longer lines up with the code it depends on. It reaches the scenario listener wrapper and the SDK configuration through access paths that are out of step with how those pieces are now exposed, and it lowercases the environment name with a deprecated call. The factory should build clients exactly as before in both the feature-module and VCEH paths, with no change in behaviour for sandbox test scenarios.

Today the factory checks `isEnhancedTesting`. When a test scenario is set and the environment is Sandbox, it wraps the caller's listener via `DelegatingListener.factory.wrap(...)` and passes the scenario on to either `PushProvisioningClient` or `VisaVCEHPushProvisioningInterfaceImpl`. Otherwise it hands over the caller's listener unchanged. The sandbox check reads `VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface` as a property and uses `toLowerCase(Locale.ROOT)`. Elsewhere the config interface is already reached through `getVisaInAppSdkConfigInterface()`; `PushErrorMapper` reads `correlationId` from it that way. `DelegatingListener` is also becoming public, so I'll align this file with that shape and call `DelegatingListener.create(testScenarios, listener)` instead of going through the factory object. I'll switch to `lowercase(Locale.ROOT)`, which is the non-deprecated equivalent. Keeping `Locale.ROOT` matters because the comparison must not depend on the device locale.

Behaviour should not move. A null scenario, or any non-Sandbox environment, still drops the scenario and uses the app's listener directly. The comparison stays case-insensitive on both sides. The scenario is still passed to both the wrapper and the client, so requests and callbacks are both affected.

Tests should pin three things. A Sandbox environment written in any case, combined with a scenario, gives a wrapped listener in both branches. A null scenario leaves the listener untouched. A non-Sandbox environment also leaves it untouched. I still need to check that `create` picks the same listener per scenario that `factory.wrap` did.